In the store product list screen, each of the three sort/rank popups has a touch handler that closes the popup when the finger is lifted outside the rank list. In all three handlers, the variable holding the list's bottom edge is named `height`, even though it holds the result of `getBottom()`. That makes the outside-the-list check read as if it compared a coordinate against a size, which is confusing and invites a wrong "fix". The wanted outcome is a clear name that matches what the value is, with behaviour left exactly as it is.

Each of the three popup touch listeners reads `getBottom()` and `getTop()` from the `rank_listView` inside `popupView` and takes `y` from `event.getY()`. On `ACTION_UP`, if `y` is below the list's bottom or above its top, it calls `rankPopDismiss()` and resets the matching column icon to `icon_sort_down_press`. The icon is on `ivFirstColumn`, `ivSecondColumn` or `ivSortDown`, depending on the popup. The logic is correct. The only problem is that the bottom coordinate is stored in a local called `height`, so `y > height` looks like a comparison between a position and a dimension. A reader could reasonably think it should be `getHeight()`, or add `top` to it, and either change would break the hit test.

I'm going to rename the local to `bottom` in all three listeners and update the condition to `y > bottom || y < top`. I'm not switching to reading `getHeight()` and computing `top + height`. That adds arithmetic for the same result, and the paired `top`/`bottom` names already make the test read as a bounds check. I'm also not pulling the three nearly identical listeners into a shared helper. That would be a bigger structural change than the naming fix calls for, and the three copies differ in which icon they reset.

Since this is a pure rename of a local inside anonymous classes, no other code depends on it and nothing else needs to change. The existing comment in the first listener, about lifting above or below the list and consuming every touch, still holds. Behaviour should stay the same. A test, if one is written, should check two things for each popup: lifting the finger just below the list's bottom or above its top dismisses the popup and resets the icon, and lifting inside the list does neither.